On the route map screen, the markers for the route and the fuel-station markers overwrite each other. When the route state updates, the fuel markers disappear. When the upcoming-POI list updates, the waypoint and route POI markers disappear. The map should show both sets together at all times, and each set should refresh independently without hiding the other. Users rely on seeing their route stops and nearby fuel stops at the same moment.

Two separate bindings call mapFragment.replaceMarkers, and each passes only its own markers. The state binding in onBindStates builds markers from the waypoints, dropping waypoints while context is null, and adds state.pois.toMarkers. The observeUpcomingPoi binding passes only Preconditions.toFuelMarkers for the raw POIs. replaceMarkers probably clears everything before drawing what it is given, so whichever stream emits last wins and the other set is wiped. The cause is that neither caller knows what the other one currently wants on the map.

I'll keep the latest output of each stream in fragment fields, routeMarkers and fuelMarkers, both starting as empty lists. Each binding updates its own field and then calls replaceMarkers with routeMarkers + fuelMarkers. This is simpler than switching to add/remove calls on the map fragment, which would need marker identity tracking that may not exist. It is also lighter than merging the two flows with combine, because the route markers depend on UI state inside the existing state callback. Both bindings probably run on the main thread, so the two fields need no synchronization. Before one stream emits, the union is just the other stream's markers. A test should emit route state, then a POI update, and check that both sets remain. It should then emit in the reverse order and check the same, and confirm that a fresh emission from one stream replaces only that stream's markers.